Screens that make server calls tag each request and its reply with bare numbers such as 26, 27 and 32. The same numbers have to be repeated, exactly, wherever a request is sent, wherever a reply is dispatched, and wherever it is parsed, sometimes across several screens. A comment in the bank account settings screen warns that they must agree. Nothing catches a typo or a mismatch, and readers must guess what each number means. Every screen should refer to these request kinds by a shared, named, single source, with no change in behaviour.

Today the bank account settings activity sets `mApiModel.serviceType` to 32 for deleting an account, 26 for adding one through Plaid, and 27 for fetching accounts. The same three literals come back in `handleMessage`, which switches on `msg.what` to decide what gets passed to `parseResponseData`. They appear a third time in `parseResponseData`, where `mServiceType` is compared against them to choose between showing a toast and refreshing, rebuilding the list, or removing the deleted entry. The only thing tying these places together is a comment saying the codes must agree. Trailing comments like "// add account" are the only hint of what each number means.

The underlying problem is that request identity is a convention rather than a symbol. The payment screen uses 26 and 27 for the same Plaid calls, so the numbers are shared meaning across activities, not local choices. I want every use to point at a named code in `ServerApi`, which sits in the api package next to `ServerParams`. I'll add any names that are missing, such as `CODE_PLAID_STRIPE_ACH_TYPE`, `CODE_PLAID_BANK_ACCOUNT_TYPE` and `CODE_DELETE_ACCOUNT_TYPE` here, and the card, order, notification and city codes used elsewhere.

I considered two other shapes. The first is an enum. But `serviceType` is an int, `msg.what` is an int, and `hideProgress` receives an int `requestId`, so an enum would spread into `ApiModel`, the presenter and every callback. The second is private constants in each activity. That would repeat the very duplication that causes the trouble, since the payment screen and this one must agree on 26 and 27. Shared int constants keep the plumbing untouched and give one definition per code.

One edge case matters in particular. `handleMessage` uses these values as `case` labels, so each must be a compile-time constant: `static final int` initialised with a literal. A value computed at runtime would not compile there. Within a single switch the labels must also be distinct, which holds as long as each constant keeps its current value. That is the real invariant, because behaviour must not change. `CODE_PLAID_STRIPE_ACH_TYPE` has to stay 26, `CODE_PLAID_BANK_ACCOUNT_TYPE` 27, `CODE_DELETE_ACCOUNT_TYPE` 32, and likewise for 16, 17, 19 and 34 in the payment screen, 31, 43 and 52 in notifications, and 4 for the city search. Whatever layer maps `serviceType` to an endpoint, probably in `ApiViewPresenterImpl`, still needs a look, to confirm that it matches on the same values and to move it onto the names as well.

Beyond this activity, the same substitution goes into the payment info page, the notifications screen, including its `hideProgress` branches and `handleMessage` condition, and the sample activity. Each needs the `ServerApi` import. I'll leave stray literals that aren't service types, such as the `apiCall(50)` argument in notifications, alone unless they are clearly codes, so the change stays a pure rename.

For tests, the most useful check is a small unit test asserting each named code equals its historical number. That catches anyone who later renumbers one and silently breaks a screen. A second check could assert that the codes are pairwise distinct. Beyond that, compiling the switch statements already proves the constants are compile-time constants. A quick manual pass through adding, listing and deleting a bank account would confirm the dispatch still lands in the right branches.